Alarm add, update and delete actions are sent as bare numbers (0, 1, 2, and 3 and 4 for the other alarm events) through the alarm event and to the SDK's alarm change call. A reader has to guess what each number means, and sender and receiver can drift apart unnoticed. We want every place that posts or handles these states to use shared, named values.

In the remind contract's save path, a new alarm is inserted through mAlarmEntityDao.insert. Then an AlarmEvent carrying its id and 0 is posted, and SdkManager.changeAlarm is called with 0. When editing, the code reuses mAlarmId and calls save, then posts and calls the SDK with 1. AlarmActivity switches on those same literals, plus 2 for delete, 3 for a notify change and 4 for reloading data. AlarmSettingActivity uses 2 when deleting. Nothing ties these numbers together except comments, such as the one that says code 2 matches the event. I want named constants in C next to C.VP_SDK: ALARM_NEW, ALARM_UPDATE, ALARM_DELETE, ALARM_NOTIFY and ALARM_NOTIFY_DATA. I'd rather not use an enum, because AlarmEvent's getState and changeAlarm take ints, and the constants keep both signatures and the switch cases unchanged.

The constants must hold exactly 0 through 4 in that order. SdkManager probably branches on the same ints internally, and that still needs a look. They also have to be compile-time constants so they work as case labels. Here I replace the 0 and 1 literals. In AlarmActivity I replace every case label and the update call, and in AlarmSettingActivity I replace both delete uses. A test should check each constant's value and that adding, editing and deleting still update the list as before.